The networking classes, starting with HttpConnection, build many local strings meant for logging: request links, raw responses, exception text. None of these are ever logged or read. They clutter the code, hint at debugging that no longer exists, and make it harder to see what each request really does. Clear them out without changing behaviour.

In HttpConnection, the constructor builds `link` from BASE_URL and invokeUrl and then never uses it. It passes the same concatenation straight to LongOperation.execute. Inside doInBackground there is another `link` describing the URL, a `log` holding the full server_response, and a `log` in the catch block holding e.toString(). onPostExecute ends with one more `log` built from server_response. None of these is passed to a logger or read anywhere, so they are dead assignments. I considered turning them into real Log.d calls, but that would start writing response bodies and exception text to the device log. That is a behaviour change the task does not ask for, so deleting them is the better choice.

Control flow stays as it is. A 200 response reads the stream, any other status returns "HTTP " plus the code, and an exception returns e.toString(). Only these local strings go. The same kind of leftovers sits in VolleyConnection, VolleyConnectionBody, VolleyConnectionHeaders, StringApiConnection and LoginActivity, so I'll clean them up alongside. A test should confirm that success, non-200 and exception paths still reach the listener with the same arguments.